Tapping a row in the custom tailoring order list (MyCustomTailorActivity) opens the ordinary shop order detail screen. That screen does not fit a tailoring order. A tailoring order should open its own detail screen, receiving the order's ormid so it can show that order.

Today the item click handler in MyCustomTailorActivity reads the ormid of the tapped entry from mDataList by position. It puts that into the Intent under the extra key "ormId" and starts MyOrderDetailActivity. That activity is the detail view for regular shop orders, which the orders list elsewhere also opens. A tailoring order is a different kind of record, so routing it there shows the wrong layout and data. The fix is to point the Intent at MyTailorOrderDetailActivity. I keep the same "ormId" key and the same position lookup, so the new screen receives exactly what the old one did. I also update the class comment, which names the target screen.

I won't change MyOrderDetailActivity to branch on order type. The regular orders flow still depends on it, and two screens keep the two cases apart. MyTailorOrderDetailActivity needs to exist and be declared in the manifest. It also needs to read "ormId", which I still have to check. A test should tap a row in MyCustomTailorActivity and assert two things: the next started activity is MyTailorOrderDetailActivity, and it carries that row's ormid. A second test should check that a row in the regular orders list still opens MyOrderDetailActivity.